The public methods on ApiManager have names that say nothing about what they do. There are numbered or lettered names like loadActivitiesPage2, getActivitiesPage4, getInformationListB and getCircleOpResC. There are generic names like addItem, removeItem, submitItem, agree and join. Some names are misleading: loadTotal loads volunteer information, and agree removes an organisation volunteer. Anyone writing a fragment, activity or adapter has to read the field each method touches to learn which request it sends or which result it returns. I want every one of these loaders, getters and setters to carry a name that matches the data or operation behind it, so callers read correctly and mistakes are less likely.

Each of these methods either enqueues a request with a fixed numeric id on RequestQueue or hands back one backing field. The fields already have good names: recruitingActivities, activitySearchList, sentInformationList, orgVolunteerCheckRes, praiseRes, checkInOutRes and so on. The method names never caught up with them. So loadActivitiesPage2 and getActivitiesPage2 work with recruitingActivities, and loadActivitiesPage3 works with underwayActivities. loadActivitiesNextPage and loadMoreActivitiesPage4 page through activitySearchListControl. The circle getters with the suffixes C, D and E return praiseRes, cancelPraiseRes and commentRes.

The worst cases are the ones where the name points the wrong way. agree sends request 406 and pairs with orgVolunteerDeleteRes, so it is really a removal. join sends a friend application. applyItem checks an activity user, and addItem checks an organisation volunteer. removeItem is check-in or check-out, and submitItem sends information. loadTotal loads volunteer info. getVerifyCodeResAgain returns retrieveCodeRes.

I'll derive each new name from its backing field or operation rather than invent a new scheme. That keeps the getters, setters and loaders consistent with each other. It also makes the mapping easy to check: getRecruitingActivities returns recruitingActivities, and setSentInformationListControl sets sentInformationListControl. I considered leaving deprecated aliases under the old names. They would let callers move over bit by bit, but they keep the misleading names in place. The callers live in the same app, so I'll rename them directly and let the compiler find every use.

The rename must not change any behaviour. Request ids, parameter arrays, the getNextPage() != -1 guard and the setCurrentPage advance all stay exactly as they are. The only code change inside the methods is that each loadMore method now calls its renamed loader. The Javadoc on the search loader names its paging partner, so it has to say loadMoreActivitySearchList. Some names are near misses I need to keep apart. getSendItemResult becomes getActivityUserCheckRes, not anything about sending. The existing getter for sendInformationRes keeps its name. I'll also leave alone methods like getSearchActivities that are already clear.

Every caller needs updating. RecruitmentActivitiesListFragment uses the recruiting loaders, getters and setters. ActivitiesSearchListActivity uses the search-list methods. OutboxListFragment uses the sent-information setters and getters. VolunteerAdapter reads the 207, 405 and 406 results and has a comment that mentions applyItem. CircleAdapter reads the 1003 to 1006 results. Further callers of join, agree, removeItem, submitItem, loadTotal and the publicity and information getters probably exist and still need a look. A full build will catch any I miss.

Since nothing functional changes, the real check is that the project compiles with no references to the old names. I'll grep for the old names, comments included. A test worth pinning down: each renamed getter returns its matching field after the related request id completes. The loadMore variants advance the current page and re-enqueue only while getNextPage is not -1. Those would catch a getter accidentally wired to the wrong field during the rename.